The collection type that holds a run's character formatting has a generic, numbered name that says nothing about what it stores. Paragraph formatting already uses a clearly named attribute collection, so the run-level counterpart stands out as confusing. Readers of the equation-field conversion, the ODF paragraph reader and the OOXML exporter have to already know what it holds. The run-formatting collection should get a descriptive name that matches the paragraph one, and every place that builds, clones or passes run formatting should use it. Behaviour and output must not change.

In EquationFieldConverter, run formatting moves through PropertyCollection2 everywhere. The fraction rebuild clones the start run's properties into a new Run and sets attribute 885 to the fraction. The node builder makes a fresh PropertyCollection2, sets 190 to the denominator size, and then hands deep clones of it to a FieldStart, several Runs, a FieldSeparator and a FieldEnd, the field nodes all with field type 49. copyTextRuns stores cloned properties in TextSegment.runProperties. The side-building path clones the first segment's properties, calls setSize, and passes the result to appendSplitText and appendText, which share that one instance across runs without cloning.

The problem is only the name. FieldEQ already casts paragraph formatting to ParagraphAttrCollection. Next to that, PropertyCollection2 for runs reads like an unfinished leftover and gives no hint that it is run-level. I want to rename it to RunAttrCollection so the two read as a pair.

I could add RunAttrCollection as a subclass or alias and leave the old type in place. That would make every `(X)something.deepClone()` cast risky. A clone whose runtime type is the old class would fail a cast to the subclass, and the code would have two names for one concept. A straight rename across the project avoids that. It also keeps the casts valid, as long as deepClone on the renamed class still returns an instance of itself. I still need to check this on the class itself.

The rename touches more than this file. Here, it covers the local variables, the casts, and the parameter types of appendSplitText and appendText. TextSegment.runProperties also needs the new type, because the cast result is assigned to it. Other places depend on the type too. The Run, FieldStart, FieldSeparator and FieldEnd constructors take it. getRunProperties and setRunProperties return or accept it. ParagraphConverter builds empty collections for synthesized fields, and its processChildren, mergeRunProperties and clearKeepFlag use the type. BreakStyleTarget.getStyle is assigned to it. OoxmlExportVisitor has writeRunEffects, writeRunColor and the date-field writer. FieldEQ has its runProperties field, findRunProperties and appendGroup. OfficeMath's constructor takes it as well. writeRunEffects is public, though marked deprecated and reserved for internal use. The signature change is acceptable, but I should look for any external overrides or callers.

The behaviour of each edge has to stay the same. The methods called on the collection must keep their meaning under the new name. These are setLocal(190) and setLocal(885), setSize, remove(160) in clearKeepFlag, and getOwn(865) in writeRunColor. The sharing semantics must not change either. appendText deliberately passes one instance to every run of a side, and FieldEQ gives every node of a parse the same cloned copy. A rename doesn't alter that, and I should not slip in extra clones along the way. Comments that mention attribute numbers or field type 49 remain accurate.

For tests, compilation is the first guard, since any leftover reference to the old name breaks the build. Beyond that, I want a round trip through the EQ field. Converting a field with a fraction to OfficeMath and back should still yield FieldStart, the instruction run, the numerator runs, the separator run, the denominator runs, the closing run, FieldSeparator and FieldEnd, in that order. Attribute 190 should carry the denominator size, and each numerator and denominator segment should keep its own formatting. The "Error!" fallback should still come out bold, and an ODF paragraph with a synthesized field should still load with empty run formatting on its field nodes.